JSON suggestion replies are not always read in full. A reply such as ["ca",["cat","car"]] should give two suggestions, "cat" then "car". At least one of the two Gson readers we have for these replies probably stops short or drops entries, so the suggestion list comes back incomplete. Both readers should turn a whole reply into every suggestion in order. The search rules tests should also guard this, because the search jobs depend on these suggestions being complete.

There are two TypeAdapters for SuggestionsResponseEntity, SuggestionsTypeAdapter and SuggestionsResponseAdapter. Their package name, unnamed, is unclear. The test class currently covers the providers' fallback and contact de-duplication, but nothing checks what either reader produces from a reply. A reply is a top-level array: the query string, then an array of suggestion strings. I suspect one reader does not step fully through the inner array, or does not close the outer one, so it loses entries. I need to read both adapters closely to find where each stops.

I want one rule for both readers, not a fix in one place only. A single test therefore loops over both adapters. For each one it registers the adapter on a fresh GsonBuilder for SuggestionsResponseEntity and parses the same small reply. It then asserts that suggestions has size 2 and that the entry at index 1 has getData() equal to "car". Checking the last entry catches a reader that keeps only the first suggestion or stops one item early. Going through Gson.fromJson rather than calling read on a JsonReader directly also catches a reader that leaves tokens unconsumed. The class Javadoc now mentions replies next to fallback and de-duplication.

Edge cases worth checking in the adapters are an empty inner array and a reply carrying trailing extra elements. The small test pins only the plain two-item case. Separately, the swipe-to-delete flow in SearchTest now expects further taps on a row that is being removed to do nothing and to leave the field empty, so that part of the search view probably needs a look as well.